The cancel-event screen no longer compiles against the shared dialog service, the remove-event queue message and the request-screen navigation. Their parameters now use one consistent set of names across the app (for the dialog: titleResId, messageResId, confirmResId, cancelResId). This screen's calls still use the old per-screen names. It needs to build again without any change in behaviour. That means the same dialogs and texts, the same data in the cancel request, and the same navigation afterwards. Screens should no longer each use their own argument names for the same dialog.

Right now CancelEventViewModel calls showInformationDialog with title. It calls showConfirmationDialog with title, hint, confirmText and declineText. It builds RemoveEventDTO with master, eventId, comment, cancelReason and prepayType, and calls navigation.goToRequest with eventId and strategy. Other view models have been calling the same dialog with entirely different names (titleId/descriptionStringId, titleRes/msgRes, positiveButtonText and so on). The dialog service and the message classes have been brought to single names, so every call site has to follow.

I keep named arguments rather than switching to positional ones. Several parameters share a type, so a positional mix-up would compile silently: title and message are both string resource ids, and confirm and cancel are too. The DTO mapping needs the most care. profileId takes the profile id, and prepay takes prepayType. The free-text comment goes into reason, and cancelReason goes into by. That pairing is not obvious from the names, so I still need to check the RemoveEventDTO definition to confirm that reason really is the user's comment and by is the cancel-reason value. In goToRequest, the event id now travels as recordId.

Behaviour must stay identical. The information dialog still shows only when IS_EVENT_OF_SALON is explicitly false. The confirmation title and message still switch on needToGoWaiting. A throwing send still skips navigation. needToGoWaiting still decides between the request screen and backToCalendarAfterCancel. A test should capture the sent RemoveEventDTO and assert that each field carries the intended source value, especially reason and by. It should also verify goToRequest receives the event id with EVENT_CANCEL_STRATEGY_KEY.